The tests can't tell whether a dialog the app shows, such as a "Loading..." one, is still on screen. When the server is slow to answer, we need to check that the user sees the loading dialog and that it goes away once the server replies.

ScreenText lets the tests read a screen as a user would. Today it only reads text views and list rows through their adapters. A dialog lives outside the activity's view tree, so a "Loading..." dialog can't be seen by it at all. I'm adding a static dialogShowing() that walks ShadowDialog.getShownDialogs() and returns true if any dialog still reports isShowing(). Checking only the latest shown dialog wouldn't be enough, because Robolectric's list keeps dialogs that were shown once and later dismissed. Asking each one whether it is showing also covers an earlier loading dialog that is still up while another appears.

To hold the dialog open long enough to observe it, the StandIn rule gains hold() and release(), which make the server answer nothing until released while pictures still come. A test should call hold(), start the screen, assert dialogShowing() is true, then call release(), let the looper run, and assert it is false and the expected text appears.